The status search screen still uses the old editor model classes for the "other" category, the category list and the search results. The rest of the app has moved to the shared UI model package. This screen should use the same shared models so the catalogue types match everywhere, and it must still open the editor with the right text, folder and index.

SearchStatusActivity imports CateOther, ListStatus and SearchContent from app.lib.status.editor.model. Other screens now alias the shared app.ui.model types under those same old names, for example OtherCategory as CateOther and Category as ListStatus. Keeping the aliases here means the rest of the activity's code can stay as it is. I'll alias SearchContent to TabFontLabel. The property names differ, though. OtherCategory exposes totalBackground instead of total, so the fallback that fills fileEnd when it is 0 has to read cateOther.totalBackground. The folder read stays the same.

In onItemClick, openEditor now gets searchContent.name for the text, searchContent.title for the folder and searchContent.index. That mapping is probably right, but I still need to check it against how TabFontLabel is populated and what SearchStatusAdapter returns from getItem. If the mapping is wrong, the editor opens with the wrong background folder. A test should confirm that choosing a result passes the matching text, folder and index. It should also confirm that with fileEnd at 0, the background count comes from the "other" category's totalBackground.